The My Projects list adapter has fallen out of step with the rest of the app and no longer builds. It still expects the old project model, with its checked flag, subtitle, folder and file name fields, and finds its views by raw numeric ids. Meanwhile the fragment and the sibling video and audio adapters have moved to the database Project entity and plain Kotlin callbacks. The projects screen should build and work again: each row shows title, size, date and thumbnail, and long-press multi-select for deletion keeps an accurate count. Its click and selection wiring should match the other list adapters.

Today the adapter imports Project from an old models package. It reads project.checked, project.subtitle, project.folder and project.fileName, and none of those match the entity the fragment now works with, which is com.pellania.db.Project. It keeps its callbacks as nullable handler objects: a private ProjectsUpdateHandler for the selection listener, a public secondaryListener, and a stored PointMapper as selection state. It calls selectionListener?.handle(count) when a row is toggled. It reaches the activity through fragment.getMainActivity(). It looks up the menu button and the card with hardcoded integers passed to findViewById.

The cause is a partial migration. The fragment now declares its adapter as MyProjectsAdapter, imports the db Project and reads fragment.mainActivity as a property. MyVideosAdapter and AudioListAdapter have already switched to @JvmField function-typed callbacks and a public, typed differ. This adapter is the piece left behind. On the entity the selection flag is markedForDelete, the size string takes the subtitle's place, and the folder and thumbnail file names are path and thumbnail. So the bind code has to follow those names, and the thumbnail path is built as File(projectsFolder, project.path!!) and then File(that, project.thumbnail!!).

For callbacks, I follow what the sibling adapters already do rather than keeping the handler interfaces as stored fields. I add a selectionListener of type (Int) -> Any?, an onItemClick of type (Int) -> Any?, and an onMenuClick of type (View, Int) -> Any?, all with @JvmField. Existing callers that hand in a ProjectsUpdateHandler or PointMapper keep working, because setSelectionListener and setSelectionState wrap them in lambdas that forward to invoke. Passing null still clears the callback, since the wrapping runs through ?.let. selectionMode, selectedCount and differ become @JvmField too, so the fragment and the shared click classes can reach them directly. SongDiffCallback(2) is cast to DiffUtil.ItemCallback<Project> so the differ is typed, the same way the other adapters do it. The raw view ids become R.id.more_button and R.id.imageSelector, which keeps the lookups correct if resources get renumbered.

On edge cases: the selection toggle logic itself stays as it is. selectedCount still moves by one per toggle and clearSelection resets it to zero without recounting, so the count only holds if every flag change goes through those two methods. Making selectedCount a public field makes outside writes possible, and that deserves care in the fragment. A null path or thumbnail still throws at the !!. The existing catch prints the exception and that row gets no image request. Old rows have no markedForDelete state carried over, so selection starts clean after a reload.

Other code has to follow. secondaryListener goes away in favour of onItemClick, so anything that set it, probably in the fragment, needs a look and a move to the new field. ItemClickListener with mode 6 and ItemLongClickListener with mode 2 probably call into this adapter's old fields. They have to call onItemClick, onMenuClick and the toggle instead, and I still need to check them. The db Project must expose title, size, date, markedForDelete, path and thumbnail as mutable or readable in the ways used here.

A test should pin down a few things. Toggling a row flips markedForDelete and reports the new count through the selection listener; for example, toggling one of two checked projects reports 1. clearSelection clears every flag and sets selectedCount to 0. setSelectionListener(null) and setSelectionState(null) leave the callbacks null. A PointMapper passed to setSelectionState receives the same view and position when onMenuClick fires. Binding a project shows its size in the subtitle view. In selection mode, exactly one of the badge and check views is visible, depending on the flag.